The image fetch task builds its result with the old name for the field that carries the decoded picture or bitmap. Now that ImageDetails calls this field `image`, the task no longer matches it. Every place the task returns a result should use the current field name, so image loading builds again. The behaviour should not change: SVG gives a picture drawable, other images give a bitmap, and failures give an empty result.

Right now `ImageFetchTask` returns `ImageDetails` from four places. The SVG branch wraps `SvgDecoder.parse(...).toPicture()` in a `PictureDrawable`. The other branch decodes the stream with `BitmapFactory.decodeStream`. The catch block returns an empty result, and so does the final fallback when the connection branch isn't taken. All four pass the payload as `drawableData =`. The data class now names that parameter `image`, so those named arguments no longer resolve. The fix is to pass `image =` in each of the four calls. I'm keeping named arguments rather than switching to positional ones. That keeps the pairing with `drawableType` explicit and guards against a later reordering of the constructor. `drawableType` stays as it is. I should also search the project for any other readers of `drawableData`, because consumers of `ImageDetails` probably need the same rename.

No logic moves. The `endsWith` check on the lowercased SVG name, the catch-all exception path and the `finally` cleanup all stay as they are. A test should fetch a real image over HTTP, probably from a local backend, through the asset manager's bitmap callback. It should assert that a non-null bitmap arrives. It should also check that a failed fetch yields null for both `drawableType` and `image`.